The dispatch lambda class no longer builds against the rest of the chat app. Two imports point at packages that don't exist: the key-event holder and the Kotlin null-check helper. Two callbacks are called through method names the callback types don't offer. The guild view-model factory reads a field the guild route doesn't have. I want the class to compile and behave as before: back-press handling, guild view-model creation, and the boolean state reset.

Right now the class imports KeyEventHolder from a bare `input` package and Intrinsics from a bare `internal` package. The rest of the project probably keeps these under `app.input` and `kotlin.jvm.internal`, so both imports need fixing. In the back-key branch, after checking for Selection state, key code 4 and action 1, the code calls `accept(null)` on the `r6.c_2` argument. In the state-reset branch it calls `get()` on an `r6.a_2` and uses the result as a boolean. These look like function-style callbacks, so I'll call them through `invoke`. The one from `r6.a_2` comes back as an Object, so I cast it to Boolean before negating it. If that callback ever returns null, unboxing throws. I'll accept that risk, because the old code also assumed a definite boolean. The guild branch reads `guildId` from GuildRoute, but the route exposes the id as `groupId`.

I'd rather fix the call sites in this class than add `accept`/`get` shims to the interfaces. Other lambdas, such as the new ActionLambda, already implement `r6.c_2` directly, and extra methods there would spread the drift. A test should pin three things. First, the back key in Selection state invokes the callback with null and returns true, and it returns false otherwise. Second, the guild factory passes the route's id through to GuildViewModel. Third, the state holder is set to false only when the source yields false, and is never set to true.